On the registration screen, a verification code sent to one phone number is still accepted after the user changes the number in the phone field. The code should only count for the number it was requested for. Otherwise it shows "验证码错误", just as for a wrong code. The forgot-password verification screen needs the same behaviour.

Right now `sendVertiCode(tel)` stores only the returned `code` in `mVertiCode`. The register check compares the typed code against that value and nothing else. Whatever is in `et_tel` when the user taps register never gets tied to the code. I'll remember the number the request was made for, in a field set next to `mVertiCode` inside the response callback. The parameter has to become `final` so the callback can capture it. Setting it only when a response object arrives keeps code and number in step. I'm not re-requesting or clearing the code when the text changes. The submit-time check is simpler and doesn't depend on text watchers.

At submit, the current phone text, trimmed, must equal the stored number. A mismatch is treated exactly like a wrong code: same toast, cleared code field. `MobileVerificationActivity` has the same pattern with `mobile_phone`, so it needs the same fix. Tests should send a code, change the number, enter the correct code, and expect "验证码错误" and no started activity. Switching back to the original number should succeed.